The My Songs screen's loading listener is referenced by an unusual dollar-sign type name, `MySongsAdapter$LoadingListener`. The adapter and both fragment classes use that name, and they only build if a type with that exact name exists somewhere. The listener should be an ordinary type owned by the adapter, so the fragment can pass in a listener and get loading-state updates.

Today `MySongsAdapter` stores a `MySongsAdapter$LoadingListener` field and accepts one in a second constructor. When loading changes, it calls `loadingListener.done(loading, null)` if a listener is set. `MySongsFragment` and `MySongsLoadingListener` both import and use that same dollar-sign name. It is unclear what that name resolves to. Whether a standalone type by that name exists still needs a look, and if it does, it should probably go. I will declare a public nested `LoadingListener` interface inside `MySongsAdapter` and switch the field, the constructor and both fragment classes to `MySongsAdapter.LoadingListener`. The stray imports go away, since the fragments already import `MySongsAdapter`.

I could give the interface its own `done(boolean, ...)` method. But the existing call already has a result-plus-error shape, and the project has `ResultCallback`. So I make `LoadingListener` extend `ResultCallback<Boolean>` with no members of its own, and document that the error is always null. I still need to confirm that `ResultCallback` declares `done` with a result first and an error second, so the current call and `MySongsLoadingListener`'s override still match once `loading` is boxed. The adapter's single-argument constructor leaves the listener null, and the null check already covers that. A test should pin down that a fragment-supplied listener receives each loading flag with a null error, and that an adapter built without a listener does not fail.